The member module's promotion screen, which saves a QR-code bitmap to the gallery, calls utility classes through unclear short names like `s.d()` and `n.c(...)`. It also imports the permission helper from a package that no longer matches the project. Its save-to-gallery launch also doesn't read like normal coroutine code. The screen should use the readable utility library directly, so it compiles and is maintainable.

Right now `saveBitmap` gets the pictures directory from `s.d()` and logs with `n.c(...)`. It builds the file name from the millisecond timestamp plus `_kajs.jpg` and starts saving with `MainScope().launch(block = SaveGalleryCoroutine(bitmap, fileName))`. That call treats the coroutine class as a raw block. The same cleanup is happening across the app: listeners, `AppPaths` and `SaveToGalleryJob` are moving to blankj's `LogUtils`, `PathUtils`, `ImageUtils`, `FileUtils` and `ToastUtils`. `SaveGalleryCoroutine.invokeSuspend` now wraps the job in a plain `withContext(Dispatchers.IO) { ... }` lambda. So here I swap in `PathUtils.getExternalPicturesPath()` and `LogUtils.e`, and fix the permission import to `app.permission.PermissionHelper`.

`invokeSuspend` is an extension on `CoroutineScope` declared inside `SaveGalleryCoroutine`. To call it, I need both receivers, so I write `launch { SaveGalleryCoroutine(bitmap, fileName).run { invokeSuspend() } }`. I keep `MainScope` and the fire-and-forget behaviour: the method still returns before the file is written. The file-name format stays the same. A test should check that a saved file lands under the external pictures path with the `_kajs.jpg` suffix. It should also check that the success or failure toast appears once the IO work finishes.